The result type passed to dialog-close and other backend callbacks in the MAS adapter layer has an unclear name, `h_2`. Readers can't tell what it carries. It should have a descriptive name everywhere it appears, with no change in behaviour.

`FileContentListCallback` overrides `onDialogClosed` from `AbstractTaskPresenter`, which implements `MasAdapterListener`. The parameter type is `h_2`, and that name says nothing about the value. It carries an error, an integer code and a payload. `BuntAdapter`, for example, posts it with `errorMessage`, 16 and `contents`, and `f()` is read as the error. I want to rename the type itself, not add a typealias, so the project doesn't keep two names for one thing. Because the override must match the interface, the interface, the abstract presenter and this callback all change together. So do every constructor call and every listener signature that uses the type. `RecipientRouter.onRefresh` still refers to the old name, so that one needs a look.

The callback's logic stays the same. It unlinks before emitting, an error wins over data, and null data with no error throws. A test should check those three outcomes through the renamed type, and the whole build should compile with no reference to the old name left.